The advice screen's view model keeps its state in an in-house observable holder that the rest of the code, including ToggleModeTask, reads and writes directly. I want that state exposed as standard coroutine state flows, so the screen's state relies on the standard coroutines library rather than a custom holder type.

Right now ToggleModeTask pulls viewModel.likeStatus into a local typed as ObservableListState and calls setValue with whatever dao.loadLikeStatus() returns. AdviceViewModel is switching its fields to MutableStateFlow (writable) and StateFlow (read-only views). That means this task's local declaration and its import have to follow, or it will no longer match the field's type. MutableStateFlow also has setValue, so the assignment stays as it is. I will only change the type and the import.

The same retyping has to happen in every task that touches these fields. ReloadTask, LoadPageTask, ShowQuoteTask and ResetQuotesTask each hold locals of the old type. The Kotlin tasks call update(...) and need to assign .value instead. Any other users of these fields still need a look.

One behaviour difference to watch: a state flow does not emit when the new value equals the current one. A test should confirm that toggling still publishes the freshly loaded like status to collectors of likeStatusFlow.